In the Retrofit setup inside RemoteCountryLoader, a few throwaway local variables make the builder code noisier than it needs to be. Please tidy them away so the setup is easier to read, while the configured Retrofit instance behaves exactly as it does now.

In the branch taken when divisor is non-zero, the code sets the base URL from the COUNTRY_API_URL system property, falling back to baseUrl. It then stores a new Gson in a local gson only to pass it straight to GsonConverterFactory.create. In the later branch it does the same with a local callAdapterFactory that is used once in builder.addCallAdapterFactory. Neither local is read anywhere else. Inlining both calls removes two names without changing order or effects: the Gson is still default-configured, and the RxJava2 factory is still created and added after the converter factory. The Objects.requireNonNull check on converterFactory stays in place.

I am not restructuring the odd divisor/urlMarker control flow. That would be a behavioural change, not a cleanup. Related edits in other files probably belong to the same tidy-up and still need a look. Existing loader tests should pass unchanged. A check that a built Retrofit still parses JSON and returns Rx types would pin the behaviour down.